When a transaction's commit or rollback throws an SQLException, the connection is never closed, so it never returns to the pool. With a small pool this stalls every later transaction. The connection should be released whether commit or rollback succeeds or fails.

Right now commit() calls con.commit(), then con.setAutoCommit(true), then con.close(), all in one try block whose catch wraps the SQLException in SqlRuntimeException. rollback() is built the same way. If commit or setAutoCommit throws, the close call is skipped and the connection is leaked. Since the connection probably comes from a pool, it is never handed back. The Javadoc already promises that the object cannot be reused afterwards, so closing on failure matches the intended contract. I'll update the comment to say the connection is closed even when the commit fails.

I'll use try-with-resources on con in both methods rather than a finally block. That guarantees the close, and if close itself also throws, its exception is attached as suppressed instead of replacing the original error. The existing catch still wraps everything. A test should set up a pool with maxTotal of 1, make the database fail (a SHUTDOWN does it), and assert that commit throws SqlRuntimeException. It then starts a new transaction, which succeeds only if the connection came back within the wait limit.